In the contact handling in ContactFactory, the local variable for the product of relative speed and the two frictions is spelled "intence". The misspelling makes the smoke-emission logic harder to read and search. It should be spelled correctly as "intensity", with no change in behaviour.

The code computes a local float as relativeSpeed times fric. The comment above it already calls this value the intensity. It then compares that value against 5 to decide whether to create a PointParticleEmitter at the wheel centre. The variable is named "intence", a misspelling that doesn't match the comment and is easy to miss when grepping for the threshold logic. The fix is a plain rename to "intensity" at both places it is used: the declaration and the comparison. The expression and the strict "> 5" threshold stay exactly as they are.

Since the variable is local to this method, nothing outside it can reference the name. Only this file is changing, though, so the rename stays within this method. Behaviour is unchanged, so a test would only need to confirm that contacts at or below intensity 5 still emit no smoke and that those above 5 do, as in the comment's example of 7.2.